The bottom-sheet filter dialogs pass three generic `CallbackWrapper` instances, identified only by number, to `BottomDialogItemAdapter`. Readers cannot tell what these callbacks do. The wanted outcome is a callback type whose name says it toggles a keyword selection, with the sheets behaving exactly as they do now.

In `StyleSheet` the adapter gets `new CallbackWrapper(9)`, `(10)` and `(11)`. `TypeSheet` passes `(6)`, `(7)` and `(8)` the same way. The integer probably picks which keyword or selection branch runs when an item is tapped. The name `CallbackWrapper` says nothing about that, so anyone reading these sheets has to go into the class to learn what the three arguments mean. I am giving the class a name that describes its role, `KeywordToggle`, and keeping the integer dispatch as it is. I am not splitting it into one class per id, because that would spread closely related behaviour across many small types and make a simple rename harder to review.

Every construction site has to move together. Both sheets need updating, and any other files that build it with other ids still need a look. Each id must carry over unchanged (9–11 here, 6–8 in `TypeSheet`), or taps will silently switch the wrong keyword. A test should check that each id still toggles the same selection as before.